When more pictures are appended to an activity's picture list, the list is told that rows changed rather than that rows were inserted and the loading footer removed. Its item count then drifts from the adapter's, which can make later updates misbehave. The notices must match what actually happened.

Right now `appendItems` quietly takes `footerItem` out of `itemList`, adds the new cards, and puts the footer back unless `noMore` is set. It then reports this only as `notifyItemRangeChanged(originCount, ...)`. Those positions start at or past the old end of the list, so nothing there "changed": the rows are new. A footer that is dropped on the last page is never reported at all. The RecyclerView's view of the count therefore falls behind `itemCount`. The simplest fix, `notifyDataSetChanged`, would hide the mismatch, but it throws away the item animations and the scroll anchoring. So I'd rather send accurate fine-grained notices.

I report the footer's removal at `originCount - 1` only when `itemList.remove` actually finds it. When no footer was present, nothing should be reported. After the cards and any new footer are in place, I report one inserted range. It starts at `itemCount - cardCount`, minus one if a footer was re-added. Its length is `cardCount`, plus that footer. The early return for null or empty input stays as it is. A test should load a first page that has a footer, append a final page with `noMore` set, and check that the count the observer tracks equals `getItemCount()`.